Column 7 of the client-to-traversal-point table builds its cell text with a long null-checked ternary that calls getPuntoDeTravesiaInicializado().getComentario() twice. It is hard to read. The same code sits in the collections table. Simplify it in both places without changing what the column shows.

Today case 7 joins the relation's observacion and the point's comentario with a single space between them. Each side goes through a ternary that swaps null for an empty string. The comment side calls getPuntoDeTravesiaInicializado() and getComentario() twice, once for the null check and once for the value, and that is where most of the noise comes from. Objects.toString(value, "") does exactly "null becomes empty, otherwise the value" in a single call, so I use it for both sides and import java.util.Objects. For these String getters the output stays the same, including the leading or trailing space when one side is null. If getComentario() ever returned a non-String, toString would be applied to it, but both getters are probably String.

The cobranzas table model has the identical block, so I change it the same way to keep the two consistent. A test should pin down four cases: both values present, each one null alone, and both null, which gives a single space.